The Albums tab's list screen is referred to by the same name, AlbumFragment, as another fragment. That makes it unclear which screen a callback or constant belongs to. The list screen should have its own clearly named fragment, and every caller should point at that.

In case 9 of MenuActionFunction, the playlist-pick options branch reads AlbumFragment.SELECTED_INDEX_DEFAULT into nextInt, then configures the options with PickTrigger.ON_TOUCH. The Albums tab now gets its own Kotlin class, AlbumListFragment, which holds the adapter, songList, selectedAlbum, playerLauncher and a companion with SELECTED_INDEX_DEFAULT = 0. This file only needs to take the constant from that class. I swap the import and the qualifier here rather than keeping an alias to the old name, because AlbumFragment probably still exists for other uses. UiActionRunner, for example, keeps importing it next to the new class.

Before relying on it, I should check that the old constant also equalled 0, so nextInt does not change. The same rename has to reach AlbumsFragmentCallback, PlaylistNameCallback's cast and UiActionRunner's case 6 cast, or those casts will fail at runtime. A test should confirm that choosing a cover from the Albums tab still reaches this branch with the same options.